Several test classes each keep their own private copies of the same small view-lookup helpers: finding the view that shows an exact text, picking the list row that contains a text, checking whether a text is on screen, and getting an activity's root view. The copies have drifted. Some skip hidden views and some do not, and the return types differ. Tests should share one consistent set of these lookups, so that every test finds rows and texts the same way and a fix to one lookup reaches every test.

Right now HomePlanTest declares private static `shows`, `find`, `row` and `root`, and ToolsTest declares its own copies of the same four. ArticleTest, ChatTest and PatientTest each have a private `find`. `shows` and `row` sit on top of `texts` from AppTestBase. They have drifted apart. The `find` in HomePlanTest and ToolsTest matches any TextView with the exact text, whether or not it is visible, and returns a plain View. The `find` in ArticleTest, ChatTest and PatientTest returns null for any view that is not VISIBLE. ArticleTest and PatientTest return a TextView, and ChatTest returns a View. `row` walks a list's direct children and throws an AssertionError listing `texts(list)` when nothing matches. It exists only in HomePlanTest and ToolsTest.

The fix is to lift one version of each helper into AppTestBase as protected static and delete the private copies. The alternative is to leave the copies in place and only align their bodies, but they would drift again, and the tests clearly want the same behaviour everywhere. For `find` I take the visibility-aware variant that returns a TextView. It matches what `texts` already promises ("every visible text under the view"), so `shows` and `find` agree about what counts as on screen. Returning TextView still works for callers that want a plain View, and it matches what ArticleTest and PatientTest already return.

I name the row helper `rowWith` rather than `row`. It reads better at call sites like `rowWith(templates, "夜班")`. A protected static `row` in the base class could also collide with a private helper of that name in some subclass. PatientTest has its own filter-row lookup, for example, and that one needs a look to make sure no name or signature clashes with the inherited methods. Any subclass that still declares a private static method with the same signature as an inherited protected one would not compile, so every remaining private copy has to go.

The real behaviour change is for HomePlanTest and ToolsTest. Their `find`, and so their row lookup, will now ignore views that are not VISIBLE, and any subtree under a hidden parent. If a row's matching text sits in a GONE or INVISIBLE view, `rowWith` will throw where `row` used to succeed. I expect that to be correct. `shows` already relies on `texts`, which only reports visible text, so a test that first waits for `shows(...)` and then calls `rowWith(...)` was already assuming visibility. Still, the call sites need checking: the template list's edit, apply and delete actions, the week editor's add and close buttons, the plan list's `right` button, and ToolsTest's conversion and score rows.

Beyond the bodies of those two classes, the call sites in HomePlanTest and ToolsTest switch from `row` to `rowWith`. `shows` and `root` keep their names and signatures, so those calls stay as they are. The deletions may leave imports unused in some files, such as TextView, ViewGroup or Activity, and these need a look. ChatTest's callers that expected a View from `find` will now get a TextView, which is compatible.

The existing tests are the verification. The HomePlanTest flow edits the "夜班" template, adds a range in "周一" and drags it to "11:00-12:00", reopens the editor, then applies and deletes. The plans flow and ToolsTest's conversion and IPSS score paths should all still pass unchanged with the shared helpers. A failing `rowWith` should still report "no row" with the list's texts, so a visibility mismatch is easy to diagnose.